The UI tests for publishing courses, publishing activities and taking courses each carry their own copy of the same small helpers. One reads the rows a list's adapter holds. Another switches a screen's pager to a page, waits for that page's fragment to have a view, and returns the page or its list. A third fills in a text field. The copies differ only in name and signature, and each file imports what its copy needs. I want these tests to share one set of helpers, so a fix to how pages are waited for happens in one place.

Today PublishCourseTest defines a private `rows`, which casts the RecyclerView's adapter to `BaseQuickAdapter` and returns its data. It also has a private `tabPage`, which sets the `R.id.viewpager` ViewPager's `currentItem`, waits until a fragment of the given type has a view, and returns that view. Every caller then calls `findViewById<RecyclerView>(R.id.rv)` on the result. PublishActivityTest has the same idea as `tab`, typed to `SocialCircleActivity` and already returning the `R.id.rv` list, plus its own `rows` and `type`. TakeCourseTest has `page`, generic over `Fragment`. Its `rows` also maps the data to `JoinBean.orderId`. That is three near-identical copies with three names.

The cause is simply that the shared base class `AppTest` lacks these helpers, so each test grew its own. `AppTest` already repeats the wait-for-fragment-view logic inline in `messageTabs`. I will move them into `AppTest`. `rows(rv)` goes there, plus `text`, `tap` and `type` for activities. `fragmentView(a: FragmentActivity, type)` does the wait and returns the fragment's view. `pageList(a, index, type)` sets the pager item and returns the `R.id.rv` list from `fragmentView`. Splitting the fragment wait from the pager switch lets `messageTabs` reuse `fragmentView`. It uses its own pager id and waits for the adapter first, so it cannot use `pageList` directly.

I could instead have one helper returning the fragment's view and let callers find `R.id.rv`, as `tabPage` does today. But every pager caller in these files wants the list, so returning the RecyclerView removes that repetition at each call. Taking `FragmentActivity` rather than a specific activity class lets `CurriculumActivity`, `SocialCircleActivity` and `JoinActivity` all use it. I'm assuming they all extend it, since they all use `supportFragmentManager`.

One clash needs care. TakeCourseTest's `rows` returns order ids, not raw rows, and a private function named `rows` would sit oddly beside the inherited one. I will rename it `orderIds`, built on the shared `rows`, and update its callers. In PublishCourseTest the `rows` calls keep working unchanged, because they resolve to the inherited one with the same behaviour. The `Curriculum1Fragment`, `Curriculum2Fragment` and `Curriculum4Fragment` lookups become `pageList(mine, index, type)`.

After the helpers are gone, several imports in these files go unused: `ViewPager`, `BaseQuickAdapter`, and `Fragment` in TakeCourseTest. In PublishCourseTest, `PictureConfig`, `LocalMedia`, `File`, `Activity`, `TextView` and `assertTrue` also look unused and can go. I should check each before removing it, because the file's other tests still use `EditText`, `Intent`, `ShadowToast` and friends. `AppTest` gains imports for `EditText`, `FragmentActivity`, `ViewPager` and `BaseQuickAdapter`. Other test files may hold similar copies and probably deserve a look.

This is a pure refactor, so no new test is needed. The existing flows must still pass unchanged. That covers moving a course through the curriculum tabs, listing and delisting activities in the social circle tabs, and the join tabs' order ids, for example the waiting page showing "61". If any wait behaves differently after the move, those assertions will show it.